The slider components, and other views and controllers in the core module, look up drawables, layouts and view ids through hand-kept holder classes: DrawableRes, LayoutIds and ViewIds. These are a parallel set of resource references next to the one Android generates from the resource folders. Keeping them in step is extra work, and a reference can point at the wrong thing without anyone noticing. Every resource lookup in these classes should go through the module's generated R class, and the holder imports should go away. Which resources are used, and how the views behave, should stay exactly as today.

Right now VerticalSlider builds its notch, thumb, track and range views by passing DrawableRes constants to getResources().getDrawable. It uses vertical_slider_notch twice: once in the notch factory and once in setNotchDrawable. It uses vertical_slider_thumb, _thumb_pressed and _thumb_disabled for setThumbDrawables. It uses vertical_slider_track for setFillDrawables, vertical_slider_range for setTrackDrawables, and vertical_slider_bar_disabled as the disabled image in both of those calls. The scale types, layout params and the order of addView calls do not depend on where the ids come from.

The trouble is the indirection. DrawableRes, LayoutIds and ViewIds are our own classes, so each new resource means editing them by hand, and they can drift away from what the resource folders really hold. The generated com.belbemex.core.R already exposes R.drawable, R.layout and R.id under the same names, so the holders add nothing. I plan to import com.belbemex.core.R and rename each lookup in place, keeping the member names. I could keep the holders and re-point them at R, but that keeps the same upkeep for no gain. Swapping only the import won't work either, because R puts drawables under the nested drawable class.

This can't stay inside one file. HorizontalSlider, the abstract Slider (its value popup background), UISlider and GridBodyController2 need the same swap. UISlider also needs ViewIds mapped to R.id and LayoutIds mapped to R.layout. GridBodyController2 needs LayoutIds.grid_page_header mapped to R.layout. Other files probably use the holders as well, so I'll search the whole project for all three names before I consider deleting them.

Edge cases: each member name has to exist in R under that exact name. HorizontalSlider and Slider use camelCase names such as sliderNotch and sliderThumbPressed, and UISlider does the same with startThumbDrawable. Those only resolve if R has matching entries, so I'll check the resource names before relying on them. UISlider casts the result to GradientDrawable, so R.drawable.startThumbDrawable and R.drawable.endThumbDrawable must resolve to gradient shapes, as the old ids presumably did. I'll leave the deprecated getDrawable(int) calls alone so this change only reroutes ids. The new import sits above the android imports after an extra blank line, which is odd ordering but harmless.

For tests: the module must compile without the holder imports, since any member name missing from R fails at build time. A view test should inflate each slider and check that the thumbs, track, range and notch views get non-null drawables in the enabled, pressed and disabled states. For UISlider, I'd check that inflating the single and dual layouts still finds every view bound in bindViews.